On a record-only video field, the record button opens the camera in plain video mode. The recording is left in the device gallery and never becomes the field's answer. A video recorded from the field should come back to the fields screen and be stored as the answer, just as a video picked from the gallery is.

Right now ActionRecordVideo fires startActivity with MediaStore.INTENT_ACTION_VIDEO_CAMERA. That only launches the camera app. No result comes back to ActivityFields, so a field that allows recording only can never get an answer. I'll switch to ACTION_VIDEO_CAPTURE and startActivityForResult, using the field's order index as the request code, the same way other field inputs are routed back. To do that, the action needs the TTVideoRecorder, so TTVideoRecorder has to pass itself in. In ActivityFields' result handling, a "VD" field currently drops into the barcode/NFC fallback. I'll add a branch before that fallback which sends data.getData() through MediaHistoricalService.onVideoPickedFromGallery, so recorded and picked videos are stored the same way. The existing ActivityNotFoundException message stays as it is.

For tests, the field-types test that checks the record button's intent needs to expect ACTION_VIDEO_CAPTURE. The media jobs test should share its gallery flow with a new record case. That case grants CAMERA, taps ttRecordVideo, and asserts both the intent action and that the returned video lands under /videos/ as the answer.